The generated Parcelable wrappers for our models (UserReview, UserReviewList, UserProfile, ArtistSite and others) call the Parceler runtime through unclear one- and two-letter names: a_2, d_2, and methods a, b and c. Overloads of a with different meanings make the read and write paths very hard to review or debug. The wrappers should refer to the runtime's identity collection and wrapper interface by readable names, IdentityCollection and ParcelWrapper, while parcelling behaves exactly as it does now. Field order, the identity bookkeeping and the instance-loop error must not change.

Each wrapper's write method asks the collection for an existing key with b(obj). Any result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise it writes the int from a(obj) and then the fields in a fixed order. The read method reads the leading int and checks a(i) to see whether that key is known. If it is, b(i) decides whether the slot is only reserved, which throws ParcelerRuntimeException about an instance loop, and c(i) returns the stored object otherwise. For an unknown key it calls a() to reserve a slot, stores the new instance with a(j, obj) before reading any field, reads the fields, and stores it again with a(i, obj). The protocol is sound, but the name a means four different things depending on arity and argument type. That is the actual problem: nobody can check these files against the field-order comments without first working out which a is which.

I map each call to its meaning and use a readable name. b(obj) becomes getKey, a(obj) becomes put returning the key, a(i) becomes containsKey, b(i) becomes isReserved, c(i) becomes get, a() becomes reserve, and a(int, Object) becomes put. The class a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. I still need to check that the Parceler artifact on our classpath exposes exactly these type and method names. If it does not, nothing compiles. Another option is a local adapter class that forwards to the short names. I would rather not add one: it adds a layer, and it leaves the generated wrappers unlike every other Parceler-generated class.

The two put overloads worry me a little. put(obj) returns an int and put(i, obj) stores under a given key. Java resolves them by arity, and the model types are never int, so each call site picks the intended overload. The -1 sentinel in write stays. Every readInt, readString and readSerializable call stays in place, and so do the Date casts. The loop message stays word for word, typos included, in case anything matches on it. Comments that named a_2 get the new name so they stay accurate.

The rename covers every wrapper that uses the collection. That means UserReview, UserReviewList, UserProfile and ArtistSite, plus probably several more, including any nested write or read calls between wrappers that pass the collection along. The static write and read signatures change parameter type, so every caller that passes a collection must change with them. A project-wide search for a_2 and d_2 should come back empty before I finish.

A test should round-trip each model through a real Parcel and compare all fields, including null and non-null Dates and a null versus empty list in UserReviewList. It should also write one instance referenced twice in one parcel, then check that the read side gives back the same object for both references. That covers the getKey/get path, not only the fresh-instance path.